Several local variables and fields in the remedy fragment have names that mislead the reader. The TextView that shows a herb's description is called herbTextImageView, as if it were an image. The screen height in pixels is stored in a variable named Density, and a comment is needed to explain that. Names like these make the scaling and view code harder to follow and easier to get wrong. The code should read accurately, with each name saying what the thing holds. Behaviour must stay exactly the same.

In MyRemedyDescription the fragment looks up three views: the header, an ImageView for the herb picture, and a TextView for the description. The TextView is stored in herbTextImageView, which sits right next to herbImageView and reads like another image view. Further down, the scaling code reads dMetrics.heightPixels into an int named Density. The only reason the code stays understandable is the comment "Holds the height in pixels despite its name." I would rather fix the name than keep explaining it. Density is also capitalised like a type, which is unusual for a local.

I plan a pure rename. herbTextImageView becomes herbTextView, at the field declaration, the findViewById assignment and the setText call. Density becomes height, which matches the neighbouring width, and the apologetic comment goes. aspectRatioHeight keeps the same expression, just reading height/800.0, so the min-aspect scaling is unchanged. I am not adding any wrapper or helper for the metrics, because nothing calls for more than clearer names.

The same tidy-up applies to a few other files. In MyRemedyDetailNote and PanaromaLauncher, the generic mTextText becomes noteTextView and tipText. In SelectDiseaseHighlights, m_remediesIndex becomes m_highlightIndex, since it holds the "HIGHLIGHT" extra. In AppRater, the local APP_TITLE is written like a constant and becomes appTitle. The herb parser gets diseases and community in lowercase, and loses a stray double semicolon. Every rename is local, so the only check that matters is that the project compiles and each use was updated. There is no behaviour for a test to pin down beyond the existing screens rendering as before.